Three results from our signal helper are wrong today. hasDualSim reports true on any phone with a single modem. isNotMetered returns true for any network with internet access, even a metered cellular connection. channelToFrequency gives a frequency only for EARFCN 46590 and returns 0 for the rest of band 45. Callers that adapt behaviour to dual-SIM devices or unmetered connections, and anything that displays LTE frequencies, get misleading results.

Right now hasDualSim returns true when getSimCount(tm) is above zero, so one modem counts as dual-SIM. The comment even spells that out. isNotMetered checks NET_CAPABILITY_INTERNET, which says nothing about metering. It should check NET_CAPABILITY_NOT_METERED. The null handling stays as it is: no active network or no capabilities still gives false. I'll fix the doc comment so it describes the real meaning. In channelToFrequency, band 45 is matched with i == 46590 even though the next range starts at 46790. So 46591..46789 fall through to 0.

The fixes are small. hasDualSim compares against 1. isNotMetered queries NOT_METERED. The band 45 branch becomes a range, 46590..46789, from 1447 MHz, which fills the gap up to the following band's start. The comment about the single value goes away. Other callers of these helpers still need a look, in case any of them came to depend on the old loose results. Tests should pin the boundaries. One modem gives false and two give true. A wifi network with only INTERNET is not unmetered, and adding NOT_METERED makes it so. 46590 maps to 1447 and 46690 to 1457. An existing gap channel such as 4960 still returns 0.